Several data-binding classes, including ItemDataAppDownloadBinding, get their default binding component from a BindingComponentProvider class that is imported from a different package in almost every file. The references are inconsistent and probably do not all resolve, which puts the build at risk. The no-component bind and inflate methods should use the standard default component that the data binding library already manages, the same way in every binding class.

Right now the public bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) methods in ItemDataAppDownloadBinding pass BindingComponentProvider.getDefaultComponent() to the deprecated overloads that take an explicit component. That provider is imported from com.et.markets.traderecos.binding here. In sibling bindings it comes from binding, bindingutil, G2 or databinding under the same traderecos package. Probably not all of those classes exist, and even if they do, a project wrapper is only standing in for something androidx already offers. DataBindingUtil.getDefaultComponent() returns whatever component the app registered through setDefaultComponent, so it is the proper source. I could create one BindingComponentProvider and point every import at it, but that keeps a redundant layer. I prefer to depend on the library directly.

The change in this file is small: swap the import for androidx.databinding.DataBindingUtil, replace the three call sites, and update the Javadoc so it no longer names the old provider. The deprecated explicit-component overloads stay as they are. One thing still needs a look: whether any provider returned a component other than the registered default, because that behavior would change. The same edit applies to the other binding classes, and I should search for any remaining BindingComponentProvider references. A test should confirm the project compiles and that bind and inflate return non-null bindings created with DataBindingUtil's default component.